The party menu, the build screen and the battle status panel crash when showing a hero whose maximum MP (or any other bar's maximum) is under 63, such as hero 4. Opening training or equipment with that hero in the party, or starting a battle with them, should draw their bars normally, at widths proportional to value over maximum, instead of throwing.

Every stat bar here is a 63-pixel strip, clipped to a width computed as value / (max / 63). For rateB over capA, hp over maxHp(i) and mp over maxMp(i), the inner division is integer. When the maximum is below 63 it becomes zero and the outer division throws an ArithmeticException, so drawing the screen dies. Hero 4's maxMp is under 63, which is enough to bring down this menu. The same expression sits in the build screen's bars and in both the current-hero and ally panels of the battle screen, so all of them have to change together, comments included. Even when it doesn't crash, the early truncation skews widths: with a maximum of 100 the divisor is 1, so the bar is as wide as the value and can run past 63.

I'll write it as value * 63 / max. That only divides by the maximum, which is probably never zero, and it rounds once at the end. Values are small stat numbers, so multiplying by 63 probably stays far from int overflow. A zero value still gives width zero, and a full bar gives exactly 63. The tests should cover a hero with maxMp under 63: the battle must reach the command menu, and drawing the training and equipment entries with that hero in a slot must not throw.